The barcode-rendering helper lives in a package that looks like a third-party library's internals and has cryptic class and method names. The helper should sit in the app's own utility package under descriptive names so callers and tests read clearly, with rendering behaviour unchanged.

Today `J1_2.r(text, format)` sits in `com.google.android.gms.internal.measurement`. It encodes the text with `MultiFormatWriter` at 512 by 512 and returns a Bitmap. A format zxing cannot encode, or text the format rejects, throws IllegalArgumentException. The name and package are unclear, and they suggest the helper belongs to a library rather than to us. I am moving the class into `app.util` as `BarcodeRenderer` with a method `render`. I keep the signature and body as they are, including the `WriterException` it declares. That way this is a pure move and rename, not a rewrite.

Every caller has to follow. `GeneratorActivity` and `GeneSaveListActivity` call it, and this test class does too. The two activities also pull in the similarly opaque `z1_2` and `A_2`, which I am swapping for Room's `DBUtil.performBlocking` and `RoomDatabase`; the `A_2` cast on the database argument goes away with that. In this test, the round-trip check should keep asserting that rendering each sample text in its indexed format and decoding it gives back the original text, now through the new name. That shows behaviour did not change.